After a batch delete from the media viewer, the list removes every selected item, including ones that failed to delete. That makes undeleted media vanish until reload. Separately, the viewer jumps back to the first item whenever the current item is the last remaining one. Only deleted items should disappear, and position should be kept when still valid.

Right now onSuccess in DeleteTaskListener calls removeAll with selectedItems, the set captured when the listener was built. It ignores allItems, the list the batch callback actually reports. If only part of the batch succeeds, files still on disk are dropped from activity.mediaItems anyway. I'll remove allItems instead, on the assumption that the callback passes exactly the items that were deleted. DeleteCallback in the other file gets the same fix, so both agree.

The index reset is off by one. It uses currentIndex >= size - 1, which sends a valid last index back to 0. The real check is whether currentIndex is out of range, so I'll compare against size. needRefresh and the size > 0 branch stay as they are. A test should run a partial delete and check that the failed items remain in mediaItems. It should also delete while sitting near the end and check that currentIndex stays on the last item while it still exists.